The reaction chip in message content builds its label through a class with an opaque name, `c02`. That makes the label composition hard to find and reason about. The class should carry a descriptive name that says it renders a direct reaction chip's label, and behaviour should stay the same.

Inside the reaction-chip branch of `MessageContent`, `ReactionChip.surface` gets a content lambda from `ComposableLambdaFactory.rememberLambda(-1976774075, new c02(0, directReactionSummary), composer)`. The click handler uses a sibling class, `b02`, which takes `function12` ahead of the same arguments. The name `c02` is unclear and says nothing about its job. Going by its constructor arguments and its position as the surface content, it probably draws the label for a `directReactionSummary`. I want to rename the class to `DirectReactionChipLabel` and leave the constructor arguments `(0, directReactionSummary)`, the lambda key, the modifier and the `surface` parameters untouched, so the result is purely a readability change.

The class is declared in another file, so I need to rename it there. Any other place that constructs `c02` must follow, or the build breaks. The leading integer is probably a variant selector, so I should check whether other call sites pass different values before deciding the new name fits all of them. Keeping the remember key unchanged keeps composition identity stable. A test only needs to confirm that the chip still renders the same label and that clicks still reach `function12`.